The BLE scan callback's parameter names are misleading. The constructor argument is called `userId`, but it is only used as a prefix for the log tag. The adapter setter's parameter names a different adapter type than the one it takes. Rename them so they say what they are, with no change in behaviour.

In BleScanCallback, the constructor takes a String called userId and only concatenates it with the simple class name to build TAG. Nothing about it is a user identity, so a caller reading the signature could think the callback needs a real user id. I'll rename it TAGName, which matches the field it feeds. setBleDeviceListAdapter takes a BleDeviceListAdapter but names the parameter mBluetoothDeviceListAdapter. That name carries a member-style prefix and mentions "Bluetooth" rather than "Ble", so I'll call it bleDeviceListAdapter.

The same userId-to-TAGName rename applies to the BleGattCallback constructor, and I'll tidy a few local names there while I'm at it. Java call sites bind by position, so callers don't need changes, and the signatures keep the same types. Neither rename affects what these methods do. The TAG string is built exactly as before, so a test would only need to confirm that the log tag still reads "<name> - BleScanCallback".